The stored-login and stored-language readers are no longer Context extension functions; they are now called with the context as an argument. The notification-delete presenter still uses the old extension form, so it no longer compiles. It should keep working exactly as before.

Right now the presenter works inside `ctx?.let`. It calls `it.readLogin()` once as a null check. If no login is stored, it reports `onFailed` with `R.string.response_fail` and code -1 and returns. Otherwise it calls `it.readLogin()` again in a `let` and sends `doNotificationDelete` with `login.mytoken`, `it.readLang()` and `notif_id`. The only thing breaking is the call form. I swap each use for `readLogin(it)` and `readLang(it)` and leave the logic, arguments and callbacks untouched.

I could add a local extension wrapper to keep the old syntax. I could also fold the double `readLogin` read into one value. I'm doing neither, so the edit stays mechanical and matches the other presenters. Those already have the same treatment: NotificationCount, SetFavorite, the Alamat ones, Bca, Briva, Home and Favorite. Any remaining callers probably still need a check.

A test should pin two cases:
- With no stored login, `onFailed` gets `response_fail` with -1 and no request is made.
- With a stored login, the token, the stored language and `notif_id` reach the service.